When I type a new text in the text tool and tap done, the text layer is added and selected, but the tool just closes. I'm left at the main menu and have to find the text options myself to style it. Once a new text is added, the text options should open for it right away.

Today TextToolPanel's done handler behaves in one of two ways. If a text layer is selected, it changes that layer's text. Otherwise, if the field isn't empty, it adds a new layer and selects it. In both cases it then calls closeCurrentTool on UiStateMenu and stops. Nothing opens an editing surface for the new layer. The text design tool is getting the same treatment, and it will open its options after adding a layer.

After closing, I'll open "imgly_tool_text_options", but only for a new, non-empty text. That means textLayer is null and text is not empty. When the text options opened this tool to edit an existing layer, closing already returns to them, so I check menu.currentToolId after the close and skip the open if the options are already current. An empty text adds no layer, so nothing opens. Tests should pin down three cases. A new text ends with the text options as currentToolId. Editing from the options doesn't stack a second options panel. Empty input leaves the menu closed.